The waybill screens misbehave in a few cases. When a pull-to-refresh or a load-more fails, for example while offline, the error toast appears but the page is never fetched again, so later orders can stay missing. Cancelling an order from the search results leaves the old row in place. A row awaiting confirmation should offer no action buttons. A fee that starts with "." should be accepted while it is being typed. A detail screen that never loaded should ignore its buttons instead of acting. Each case should behave, and each should have a test.

Right now, when a waybill list request fails, the error handler in WaybillFragment only shows a toast. It never tells refreshLayout to finish refreshing or loading more. For a load-more, the offset has already been advanced, so the failed page is skipped for good. OrderMessageActivity has the same shape with its page counter. The fix is to finish both indicators on error and, when the failed request was an append (action or mode 2), step the counter back by one. The next load-more then asks for the same page again. I prefer this to keeping a separate "last failed page" field, because the counter is already what load-more reads.

To pin that down I want a test that creates twelve orders. The first page shows ten, which is what list(main, 10) waits for. The test then goes offline, pulls down, and waits for the refresh indicator to stop. That part fails today, because nothing ends the refresh. Next it records the toast count, scrolls to the bottom, and waits for a new toast, which means page 2 failed. Then it goes back online, scrolls up a little and down again to trigger load-more once more, and expects twelve rows. The short scroll up matters, because the load-more trigger probably needs the list to leave the bottom first. MessagesTest gets the same test for order notifications.

SearchBillActivity has no onActivityResult, so after a row is cancelled from the results and the reason screen closes, the list still shows the old state. I plan to reload the results whenever request code 1000 comes back, whatever the result code. Every screen opened from here shares that code, and a screen finished without an explicit OK should still lead to fresh data. Filtering on RESULT_OK would risk missing the cancel flow. In the test, j8 already has two results, one from each tab. After cancelling row 1, it should wait until that row's doing1 text reads 已取消.

The cancel steps are now needed in two places: the existing j12 test and the search test. So I am moving them into a helper, cancelRow. It taps doing1, confirms the popup with 确定, opens CancleReasonActivity, picks radio2, taps next, waits for 取消成功, and then uses back to return the result to whichever activity started it. j12 then keeps only its own checks: schedule becomes 10, cancelRemark is 无空闲司机可运输, the first tab is empty, and the cancelled tab shows the row.

Three other cases need tests. The first is a row whose order moves to schedule 7, which means awaiting confirmation. It shows 取消订单 at first, but after a pull-down both doing1 and doing2 should be hidden. The row adapter's mapping for that status still needs a look. The second is the quote screen: typing "." into yunfei before the real value should neither crash nor leave a wrong result, so the money parsing probably needs guarding. The final totals that test already asserts must stay the same. The third is an offline detail screen. Opening BillDetailActivity while offline leaves its order data unloaded, so tapping doing1, doing2 and callPhone should start nothing. The test asserts started(detail) is null, which means the click handlers need to return early when no detail has been loaded.

I am renaming the refusal test so its name also covers the unloaded detail. Since it already gathers the "does nothing" cases, that is where the new case belongs. It runs last, after the empty-search check, so going offline there does not disturb the earlier steps.